DiaxFileHandler logs its failures through a call chain whose names are unreadable: Timber.ˊ.ˊ(...). They appear when a stale unzipped file can't be deleted and when the cache folder lookup fails. These calls should read as ordinary Timber error logging, so the code is clear and keeps working with the standard Timber API.

Right now DiaxFileHandler routes its two error messages through Timber.ˊ.ˊ. One is the "Improperly deleted file with path..." message, logged when unzippedFile.delete() fails. The other is "Retrieval of cache folder failed!", logged with the caught exception before tempDir falls back to context.getFilesDir(). Nobody can tell from the name what ˊ resolves to, and the same unclear names appear across the project. I read this pair as error-level logging, which is Timber.e. The one-argument form takes a message string, and the two-argument form takes a throwable and then a message.

I'll swap both to Timber.e and leave the control flow alone. The delete check, the catch block and the fallback directory all stay as they are. Other classes get the same treatment. In those, Timber.ˊ.ˏ becomes d, and the tag(...).ॱ calls become i. I'll probably need a build to confirm that each call resolves to the standard Timber signature. If tests exist, they only need to check that the fallback to getFilesDir still happens when getting the cache directory throws.